This house-deal detail screen calls its list adapters through short names like `C1` and `D1`. Nobody can tell from the code what those calls do, even though they decide what the deal history, same-community rent and second-hand lists, and same-deal list show.

The calls should use the adapter's readable public method names, so the code says plainly whether it replaces a list's data or installs a new list instance. The screen should behave exactly as it does now. This matters because the sibling detail screens and presenters are getting the same cleanup, and they should all read consistently.

Right now the activity fills several adapters through two unclear methods. `C1` is used in four places:
- the `getDealReview` observer, which replaces the history list with `vo.getDealHistoryVO()`;
- the rent branch, which takes `getSameCommunityRentInfoVOList()` from the current `getRecommendRent()` value when it is non-null;
- the second-hand branch, which does the same from `getRecommendSecond()`;
- `onSecondHouseLoaded`, which fills `communityListHelper`'s adapter.

`D1` appears once, in `onSameDealLoaded`, where a raw `(List)` cast of `vo.getData()` goes into the same-deal adapter in the non-empty branch. None of these names say what they do, which is the whole problem.

I'm mapping `C1` to `setNewData` and `D1` to `setNewInstance`. I'm keeping them as two separate methods rather than folding every call into one name. The code already treats them as distinct, and the adapter library probably gives the two calls different semantics around whether the passed list is adopted as-is. Collapsing them could quietly change how the same-deal list holds its data. The other screens draw the same line: `HouseSecondDetailActivity` and `CardDetailsActivity` use `setNewInstance` for deal and card lists, while `ServePresenter` uses `setNewData`. Following that keeps behaviour where it is.

The edge cases stay as they are, and I'm not tightening any of them here:
- The null checks on the recommend results remain.
- The inner lists themselves are passed through unchecked, as before.
- The raw `List` cast stays.
- The empty-result branch that hides the divider and list is untouched.
- The calls around the fills are unchanged: `scrollToPosition(0)`, the `String.format` titles built from `getHouseNum()`, and the same-deal title built from `getTotalSize()`.

This is not a one-file job. The same renaming runs through the sibling code:
- LiveData subscriptions written as `i(...)` become `observe(...)`.
- The item-click hook `j` becomes `setOnItemClickListener`, and the data accessor `W` becomes `getData`.
- A fragment transaction chain becomes `beginTransaction`/`replace`/`addToBackStack`/`commit`.

These touch `HouseSecondDetailActivity`, `ServePresenter`, `BannerPresenter`, the sale, rent and top presenters, and `CardDetailsActivity`. More files probably need the same treatment, and I still need to look for any remaining short-name calls so the project compiles consistently against the named API.

A test should pin down that the screen behaves identically:
- A deal-review emission replaces the history list.
- A same-community rent or second-hand result populates the list and scrolls to the top.
- A non-empty same-deal page fills the list and shows the total in the title.
- An empty page still hides the section.